Holding two D-pad directions at once, such as right and down, moves the menu cursor somewhere other than where the first direction alone would take it. This makes controller navigation feel erratic. A combined press should resolve to a single direction, so right plus down lands where right alone lands.

In ControllerKeyEvent, the block that builds the candidate slot coordinates checks premutoRIGHT with its own plain if. It then starts a separate if / else-if chain for premutoLEFT, premutoDOWN and so on. When right and down are both held, the right candidate is added, and then the down branch adds another candidate too. The resolution then probably picks something other than the right-only target. Making the LEFT check an else-if of RIGHT joins everything into one chain, so exactly one direction contributes, with RIGHT first. That is the smallest fix and matches how the other branches are already written. I don't want to invent a diagonal-handling rule instead.

In MenusTest I put the mouse on slot 1 at 159,63 and press both buttons together inside one synchronized block on GLFW, so neither press gets processed alone. I wait for the cursor to leave 159,63 and assert it reaches 177,63, the right-only target. Then I release both buttons and let things settle, so the next tap-based steps start clean.